Removing or failing to move a tall or wide remote button leaves the grid in a wrong state. If a tall bottom button or a wide top button is dropped on the delete zone, the button goes away, but the cell it covered stays hidden and counts as occupied. That leaves a hole no button can use until the layout is reset. If a tall bottom button is dropped where it does not fit, the "Button too big" toast appears and the button stays put. Its lower cell, though, becomes visible and is marked free even though the button still covers it. Both cases should leave the grid consistent.

There are two drop paths. DeleteZone.onDrop does nothing itself; the dragged cell's onDropCompleted clears the button and its config entry. That handles the button's own cell but never touches the cell a tall button (style 2) covers below it or a wide button (style 3) covers to its right. That covered cell is kept invisible and not mEmpty, so it stays blocked after the delete. ImageCell.onDrop already frees the covered cell at a moved button's origin, so the delete zone should do the same.

I'll do it in DeleteZone.onDrop by casting the source to ImageCell and reading the style from ConnectTV.getDraggedButtonStyle(). For the bottom grid, where getButtonGridOrigin() is 2, the covered cell is bottomCell for style 2 and rightCell for style 3. For the top grid, origin 1, I handle only the wide style. Top cells sit in a GridView, so I take the parent's child at mCellNumber + 1. Whether a tall button can ever sit in the top grid still needs a look. If no covered cell is found, nothing happens. Otherwise it becomes VISIBLE and mEmpty. Doing it in the drop target keeps the rule next to where it happens, and it is the same move ImageCell.onDrop makes.

The second bug is in ImageCell.onDrop's tall-button branch. When the button does not fit, it shows "Button too big" and then, for the bottom grid, sets sourceView.bottomCell visible and mEmpty. But the button never moved, so its lower cell is still covered. Exposing it shows an empty cell under a live button and lets another button be dropped onto it. I'll remove that restore entirely. The config is untouched on this path, so the view should match it by staying as it was. The wide-button branch after it doesn't get this change.

There are two edge cases to keep in mind. The top grid's neighbour lookup assumes the wide button never sits in the last column, which the layout should already guarantee. Reading the style from ConnectTV at drop time also assumes it is still set when DeleteZone.onDrop runs, before onDropCompleted clears things.

For the tests, I'll pull the save-and-start setup in DragDropTest into a helper that takes an edit to the default top and bottom arrays. That lets both the existing top-grid test and a new one start from a stored arrangement. The delete test gets a new name and extra checks. After the tall button at image_view_bottom11 is deleted, image_view_bottom21 must be visible and empty. After dragging top cell 0, the wide default, to the top delete zone, grid child 1 must be visible and empty. The existing checks on config and the delete zone going invisible stay.

The new test starts with the END button removed from bottom cells 2 and 6. It drags bottom11 onto bottom23 and asserts the "Button too big" toast. It also asserts that image_view_bottom21 stays INVISIBLE and not mEmpty. Last, it checks that the bottom config equals a deep copy taken before the drag. A shallow clone would share the rows and hide changes, so the copy has to be deep.